The album recommendation fragment has fallen out of step with the shared list code it relies on. The adapter package's item-click listener type, the presenter-facing callback that reports whether more pages remain, and the way bind code looks up child views in a view holder have all moved on. The fragment no longer matches them. It should build and behave as before: item clicks still account for the header, load-more is still skipped during a refresh, the footer still hides when loading ends, and the progress bar still hides for a negative progress.

Today the fragment registers an anonymous OnRecyclerItemClickListener on albumAdapter. Its onItemClick shifts positions down by one for the header and checks bounds. The fragment also overrides setAllLoaded(boolean) from its view contract. That override stops the refresh spinner and hides the footer if it is showing. In the bind code, most child views are fetched with holder.findView or holder.getTextView. A few are fetched with holder.getView: the title, num_yuedou, and progress_layout in the progress branch.

The shared pieces have changed around this file. The click listener the adapter takes is now OnItemClickListener2 from the same adapter package. The view callback is now setHasMore. AlbumDetailActivity is also moving its divide lookup from getView to findView. So this fragment has to follow on three points. I swap the import and the anonymous class type, and keep the onItemClick(View, int) body as it is so the header offset logic stays unchanged. I rename the override to setHasMore and leave its body alone. I also update the comment in loadMore so it names setHasMore as the callback that, together with showLoadFailed, hides the footer.

The rename needs care. The parameter is still called allLoaded, but the name setHasMore reads as the opposite. I keep the body as it is, but I still need to check which meaning the presenter passes in and whether any part of the override further down branches on the flag. If it does, a true that now means "more pages" would invert that logic. Writing a local shim that keeps the old name is not an option, because the @Override would not compile against the new contract.

For the lookups, I move title and progress_layout to findView. That matches the neighbouring calls in the same bind method, such as dv_tag_r_b, rb_difficulty and status, and it matches the activity. num_yuedou stays on getView for now. Whether that call should follow too still needs a look at the view holder.

A test should check three things. A click on adapter position 0 (the header) is ignored, and a click on position 1 reaches the first item. Calling loadMore while refreshing does not call presenter.loadMore. A bean with a negative progress hides progress_layout, while 0.357 shows it with progress 35.